Receipts for CT-e batches that were already sent to SEFAZ but never got an answer are listed as pending, and then nothing happens to them. The loop over pending receipts is empty and the method meant to start the return query has no body, so these CT-es stay unresolved until someone steps in by hand. For each pending receipt, the job should rebuild the matching 1.04 batch from the CT-es still awaiting a reply and start the background return query, so authorizations and rejections get recorded again.

Right now `CTeBO` opens a connection with autocommit off, builds a `CTeDAO`, and fetches `listReciboPendente()`. Then it loops over the receipt numbers without doing anything. `lancaThreadRetorno(numeroRecibo, tEnviCTe, token)` takes everything a return query needs but its body is empty. It is also typed against the v103 `TEnviCTe`, while the pending batches are built in the 1.04 layout. So first I move the import to the v104 `TEnviCTe`, and then I make `lancaThreadRetorno` start a `RetornoThread` with the receipt, the batch and the token. I still need to confirm that constructor's signature.

To rebuild each batch I need the CT-e ids tied to the receipt. I get them with one prepared query that joins `ctrc_recibo_cte` to `recibo_cte` on the receipt id and selects by the receipt number. It filters on `crc.status = 'E'` and uses `string_agg` to turn the ids into one comma-separated string. That fits the string argument that `dao.doTEnviCTeV104(ids, true)` probably expects. I prepare the statement once, outside the loop, and rebind the parsed `Long` receipt number on each pass rather than building SQL per receipt. The `Token` is also built once before the loop, from the certificate file and its password, and shared by every thread.

There are some edge cases. An aggregate always gives back a row, so `rs.next()` succeeds, but if no CT-e with status 'E' matches, `ids` is null. I still need to check how `doTEnviCTeV104` handles that. A receipt number that is not numeric makes `Long.parseLong` throw, and the existing catch then rolls back. A test should insert a pending receipt with linked CT-es in status 'E'. It should check that the rebuilt batch holds exactly those CT-es and that a return thread is launched for that receipt.